In WLUamsSessionGroup, removing a UAMS session user through removeMember reports the opposite of what really happened: it returns false when the user's role was actually removed and true when it was not. Callers need a true result to mean the member was removed, matching the usual group contract.

Today removeMember hands any principal that is not a WLUamsSessionUser to super.removeMember. For session users it calls deleteGroup(this) on the user and returns false when that call succeeds, true otherwise. Assuming deleteGroup returns true when the group was really dropped from the user, the result is inverted. The Javadoc even records the inverted behaviour ("returns false when the role was removed"). That clashes with the earlier sentence in the same comment, "false if the Principal is not a member", and with how removeMember behaves for other principals.

The smallest fix is to negate the deleteGroup check, so false comes back only when deletion fails. I also correct the Javadoc sentence. The non-session path through super stays as it is. A test should cover two cases for a WLUamsSessionUser: one that belongs to the group, where the result is true and membership is gone, and one that does not belong, where the result is false. Callers that relied on the old inverted result probably need a look.